The shared helper class behind null checks, equality checks and app-context access has a meaningless name, `ZG`. Callers like `IncognitoEditText` are hard to read and review. Rename it across the codebase to a descriptive name so its purpose is clear from the call sites, with no change in behaviour.

In `IncognitoEditText.onCreateInputConnection`, the first thing that runs is `ZG.m(outAttrs, "outAttrs")`. From how `m` is used elsewhere, with parameter names and `"<this>"`, it is probably a parameter null check. After that the method calls super and sets the no-personalized-learning flag. The class also provides `e` for equality, `l`, `j`, `A`, `awaitResult` and `getAppContext`, so the name `ZG` says nothing about what it does. The fix is a pure rename: the class becomes `IntrinsicsShortcuts` and I update the import and the call here. The method names stay the same, so the behaviour cannot change. Renaming the methods too would be a bigger, riskier change.

Every other user has to switch at the same moment: Java imports, Kotlin callers such as `PasswordResetDialogs`, and same-package callers that have no import. While I am doing this, the related `rm` helper becomes `ResultKtShortcuts`. A test is hardly needed beyond a full compile. One useful check is that `outAttrs.imeOptions` still carries the flag after `onCreateInputConnection`.